The dialog-result dispatcher still has two branches, kinds 1 and 4, that call methods which no longer exist anywhere. The class can't compile with them in place, and nothing ever builds a handler of those kinds. The dispatcher should compile again and keep the live kinds working as they do now.

The switch in onMessageBoxClosed routes each kind to a static callback. Kind 1 calls CustomersConsoleFragment.onLaunchUpdateCustomerResult and kind 4 calls LoginFragmentBase.openInstallGuideIfConfirmed, and neither method is defined. A search of the constructor call sites finds only one caller, ViewSaleInvoiceLambda, which uses kind 7. So these two branches are dead, and they also break the build. The customer-edit close appears to be handled by launchUpdateCustomer's own dialog listener now, so recreating onLaunchUpdateCustomerResult would only duplicate that logic.

I take out cases 1 and 4 and leave the other cases exactly as they are. I keep their bodies unchanged in a separate file that stays out of the build, so the old routing can still be looked up. After that, a type byte of 1 or 4 goes to whatever the switch does with unmatched kinds, which I still need to check. A test should confirm that kinds 0, 3, 5 and 7 still reach their same targets and that the class compiles.